In the trace list, when loading a further page fails, pulling up to retry skips that page and asks for the next one, so entries go missing from the list. Retrying after a failure should ask again for the page that failed. Separately, the fragment can crash when its visibility changes before its list view exists.

The load-more Runnable does ++page before calling loadTraces, so page always holds the number of the last page requested, even when that request fails. In the failure branch (case 3) I set the footer text and re-enable push refresh, but page stays advanced. The next pull-up then increments again and jumps over the page that never arrived. I could move the increment into the success path instead, but the Runnable and the presenter call are built around pre-incrementing. The smaller fix is to step page back by one on failure. I guard it with page > 1 so a failed first load never drives the counter to zero or below. SkillCenterMainFragment and SkillCenterFragment handle failure the same way, with page and pageIndex, so they need the same decrement. I'll also update the Runnable's comment to describe the step-back.

setUserVisibleHint can fire before the view is created. At that point mRecyclerView is still null, and the visible branch uses it. I'll add a null check on mRecyclerView to that condition. A test should check that, after a failed second page, the retry requests page 2 again, and that a failed first page leaves page at or above 1.